The full-screen ad mediation loader no longer builds. The ad SDK factory that it reaches through `NotchHelper.getDetector()` has renamed its creation methods. The string decoder and the ad-close info model have also moved to new packages. Its sibling callers, such as the dialog ad controller and the ad loader helper, are already being moved to the new surface.

This loader should compile against the same API and behave exactly as before. That means the same interstitial, video, reward and reward-video loading, with the same error callback when the factory returns nothing, so these ad flows keep working.

Today the loader gets its `ChainableTask` from `getChainableTask(activity)` in the constructor. It builds an `AdSlot2` for each format and calls `createInterstitial`, `createVideo`, `createReward` and `createRewardVideo` on the detector. These return an `AdListenerHolder`, a `VideoAdLoader`, a `RewardAdLoader` and a `RewardVideoManager`, and each is null-checked before `adListener.onError(-1, ...)` is called. It also imports `StringDecoder` from `ads.sdk.core` and `AdCloseInfo` from `adkit.open.api.bean.model`. None of these names match the reshaped factory interface or the moved classes any more, so the file fails to compile.

The new factory names do not describe what they return. For example, `createSplashAd` hands back a `RewardVideoManager` and `createFeedAd` hands back an `AdListenerHolder`. So I map each call by its return type and by what the provider implementation delegates to, not by the method name. `createSdkInitializer` yields the `ChainableTask`. `createFeedAd` replaces `createInterstitial`. `createSplashAd` replaces `createRewardVideo`; this matches what the dialog controller now does for its plain reward-video path. `createInterstitialAd` and `createAppOpenAd` are the likely replacements for the video and reward loaders. I still need to check their signatures on the interface, because I have not confirmed them from the provider side.

One trap: `createBannerAd` also returns a `RewardVideoManager`, but it sets `setParam(1)` on the slot first. That is the variant the dialog controller uses in place of `loadRewardVideo`. This loader must use `createSplashAd` so the slot is passed through unmodified, as it is today.

I could add old-name aliases to the interface instead of touching callers. I'm not doing that, because the other callers are already moving to the new names and a second set of names would have to be maintained alongside them. The slot building and the null handling stay as they are, and only the method names and the two import paths change. A test should pin down which factory method each load path invokes. It should check that the reward-video path reaches the provider without `param` set to 1, and that a null factory result still produces `onError` with code -1.